The map-search test's class comment and step comment still carry internal plan labels ("P04", "J30"). Outside that plan these codes mean nothing to readers, so the comments should describe the behaviour under test in plain words without the labels.

MapSearchMarkersTest's Javadoc opens with "P04" and ends with "(J30)", and the inline comment before tapping 地图找房 starts with "J30:". These tags point at some planning scheme that readers of the test cannot look up, so they add noise instead of meaning. The prose around them already says what matters: the home tab's map entry shows district bubbles with building counts, the loading dialog goes once the bubble answer arrives, and the bubbles zoom in to buildings.

I only drop the labels and capitalise the sentences that now start the comments. I leave the wording and the test logic alone, so the assertions stay as they are. Other test files probably carry similar tags and are being cleaned alongside this one, which I should check for consistency. No new test is needed, since nothing about the behaviour changes.